After the WhatsApp media cleaning in the power tools screen, the app always reports "Whatsapp cleaning successful!", even when one or more of the chosen folders could not be deleted. Users are told the cleanup worked when it did not. The folder sizes shown in the selection dialog also stay at their old values after a cleaning, so reopening it shows stale numbers. The final message should say whether every chosen folder was actually removed. After a cleaning, the labels should show fresh sizes, each with a single size suffix and no old one left behind.

In the positive-button callback of the cleaning dialog, the code walks the checked indices and calls FileUtils.deleteDirectory on the matching folder. Each of the four branches catches IOException, prints the stack trace and moves on. Nothing records that a deletion failed. The code then shows the "We are cleaning your whatsapp in background!" toast at once, and after a fixed 10000 ms delay it shows a hard-coded "Whatsapp cleaning successful!". The deletion has already run synchronously by then, so the outcome is known, but it is thrown away.

The fix for the message is to keep a local boolean, failed, set it in every catch block, and choose the text before posting the Runnable. The Runnable can only capture effectively final locals, so I compute a final String result from failed up front and have run() show that string. This beats re-checking whether the folders still exist inside the Runnable. That check would run ten seconds later against a file system that may have changed, and it would repeat the index-to-folder mapping in a second place. The flag only reflects IOException, since that is the only exception caught. Anything else thrown by deleteDirectory is outside this flag, and I leave that as it is. I keep the 10-second delay and the "background" toast unchanged.

For the stale sizes, the labels in arrays probably carry a size suffix in the form " (…)" added after the bare names. The dialog reads them directly, and the sizes were computed earlier, in onCreate. After deletion I reset each entry to the text before the first " (" and then call getSizes() so the labels are rebuilt. The reset matters. Calling getSizes() alone would probably append a second suffix to labels that already have one. If a label has no " (", the split returns the whole string, so a bare name survives untouched. I still need a look at whether getSizes() runs synchronously or finishes later, which decides how quickly reopening the dialog shows the new numbers. I also need to confirm that it only appends to the bare names.

The comment near the "Please wait getting directory sizes..." toast has to say that the sizes now come from onCreate or from the last cleaning. The comment above the cleaning toast should say that the delayed toast now reports whether every chosen folder was deleted. A similar cleaning flow elsewhere in the project gets the same failed-flag treatment, so the two stay consistent.

A test should make one chosen folder fail to delete and check that the delayed toast reads "Whatsapp cleaning failed!". A clean run should still read "Whatsapp cleaning successful!". It should also check that after a cleaning each label carries exactly one size suffix and that the sizes reflect the folders' state after the deletion.